Offset helpers are referenced through a local `Offsets` class in several places: the scroll dispatch in SwitchCallback, the SelectionBoundsMapper cast, and SelectionHandleInfo's equality and string output. The project wants these call sites to use Compose's geometry `Offset` type consistently, so the offset handling has one source.

In SwitchCallback's drag case, I compute a sign from `dragDelta.reverse` and take `dragDelta.position` as a packed long. I then pick an axis component by `scrollFlingController.orientation`: index 1 for Horizontal, 2 otherwise. I scale it with `offsetBy` and pass the result to `scrollDispatch.dispatchScroll(1, ...)`. Today all of that goes through `Offsets`. The sibling files are moving the same way. SelectionBoundsMapper will cast to `Offset`, and SelectionHandleInfo will call `Offset.getOffset` and `Offset.toText`. Leaving this file on `Offsets` would keep two parallel offset types alive.

The fix is small. I add the `androidx.compose.ui.geometry.Offset` import and rename the three static calls: `offsetBy` and the two `axisOffset` calls. Argument order, the orientation branch, the axis indices and the sign logic all stay as they are. I still need to check that `Offset` actually provides `offsetBy` and `axisOffset` with matching signatures. I also need to check whether other users of `Offsets` remain, since more files change too. A test should pin down that horizontal and vertical drags, both reversed and not, dispatch the same scroll values as before.